The ndmpcopy client code lives in another package, and it cannot reuse the daemon's XDR record-marked NDMP input and output readers/writers. Those classes and their read/write methods are package-private or protected today, so ndmpcopy would need its own copy of the same wrappers. Both sides should share one implementation, usable from outside the package by sessions that have no debug log.

Today NdmpdInput is a package-private class. It wraps an XDRRMInputStream and exposes close, resetStream, getByte, getShort, getLong, getHyper, getString, the two getBytes overloads and getFragUnread, all protected. NdmpdOutput is the same on the write side, with sequence numbering, record marking and the put methods. The only constructor on each takes a debug log plus the stream. ndmpcopy's stream classes (netapp.cmds.ndmpc.streams.NdmpInput and NdmpOutput) live in another package. They could not even subclass these package-private classes, and even as subclasses they could not call the primitives on instances they did not create. They also have no NdmpDebug to pass.

I'll make both classes and all their stream methods public. Then the ndmpcopy side can extend them, and other code that holds a reference can call the read and write primitives directly. I'll add a protected constructor that takes just the stream and delegates with a null debug log, which keeps it meant for subclasses. That null has to be checked: wherever debugLog is dereferenced in these classes, probably in parts of the file I haven't yet reviewed, it must tolerate null. The ndmpcopy stream classes then need to become subclasses and drop their duplicated logic. A test should round-trip each data type through an output/input pair built with the new constructor, with no debug log, and check that the sequence numbers increment from 1.